The advanced map screen has no way to arm or disarm a device's defence mode. Users who watch a device on that map have to leave it to switch defence on or off. The screen's view model should let them do this directly. The result should come back the same way other command results do.

MapAdvancedViewModel, which extends CommonViewModel, already loads devices, landmarks and fences for the advanced map. It does not yet offer any defence action. A sendCommand(deviceId, command) helper that takes a QuickCommand is probably inherited from CommonViewModel, and results probably surface through commandSendResult. I would rather reuse that than write a new network call. That way the screen observes one result stream, not a separate defence-specific one.

I plan to add two small functions, one for TURN_ON_DEFENCE and one for TURN_OFF_DEFENCE. Each takes a Device and passes device.id converted to a string. Two named entry points make the fragment code read clearly, and they keep the QuickCommand choice inside the view model rather than the fragment. I still need to check where in the fragment these get wired, and whether the action strip shows them only for devices that support defence. A test should confirm that each function sends the right command for the given device id, and that the status arrives on commandSendResult.